The resource class that serves page utility endpoints has built up small bits of noise that make it harder to read. These include a redundant else-continue at the end of a batching loop, a manual unboxing step inside a date loop, awkward long-literal casts in the page and blog totals, and a temporary variable that exists only to be returned. The goal is a tidy-up that keeps every endpoint's observable behaviour exactly as it is today.

In the activity batching loop, the branch that flushes activityModels through pageService.updatePageActivities already ends the iteration. The trailing else with continue sits at the end of the loop body, so it does nothing. The date loop iterates Long values and then casts each one to a local long. An enhanced for over dateList with a primitive long variable unboxes the same way. getTotalPage and getTotalBlog start their totals with (long) 0 boxed into a Long; 0L says the same thing directly. The spreadsheet export assigns an anonymous StreamingOutput to streamOutput and returns it on the next line, so I can return the anonymous instance directly. Its write method, which writes the workbook to the output stream, stays the same.

None of this changes control flow or types. There is one edge case to keep in mind: if dateList held a null, the old cast and the new loop variable would both throw on unboxing, so nothing changes there either. Other classes are getting the same kind of cleanup alongside this one, and this file calls pageService.updatePageActivities. Tests should confirm behaviour is preserved. Page activity updates should still be sent in batches. The statistics series should come back with the same per-date defaults and totals. The export should still stream a valid workbook.